The dependency provider builds its IO coroutine scope through `m3_2.a`, a helper from an internal Google measurement package with an unclear name. This hides what the provider returns and ties the app to an internal class. Provider case 10 should plainly yield a coroutine scope on the IO dispatcher.

Case 10 of DependencyProvider returns `m3_2.a(Dispatchers.IO)`. This is a call into `com.google.android.gms.internal.measurement`, and its name tells nothing. Where `m3_2` is used elsewhere, it acts as a grab bag. `s` is used as Kotlin's `ResultKt.throwOnFailure`. `n` is used as `Tasks.forResult`. `e` is used as `Tasks.call` with the arguments in reverse order. So `a` here is probably just the kotlinx `CoroutineScope(context)` factory. I'll call `CoroutineScope(Dispatchers.IO)` directly and swap the import. That keeps the returned value the same kind: a scope on the IO dispatcher. It also adds nothing new to the graph.

I still need to check the other uses of `m3_2` across the project, so the class can be dropped once nothing refers to it. Case 11 stays `Dispatchers.Main` and the other cases stay as they are.

A test should pin down that provider id 10 returns a CoroutineScope whose context uses `Dispatchers.IO`. It should also check that work launched in that scope runs off the main thread.